The `JVText` composable takes its text styling through a parameter named `jVTextProperty`. The name is awkward to type and read, its casing is inconsistent (some callers' config fields spell it `jvTextProperty`), and it repeats the component prefix that the call site already shows. Every screen that calls `JVText` with named arguments carries this clumsy label. The parameter should be renamed to the plain `property`, and `JVText` should render exactly as it does today. All existing callers need to keep compiling: subscription plan cards, snackbars, text blocks and the confirmation drawer.

Today `JVText` takes `jVTextProperty: JVTextProperty = JVTextProperty()` and reads it in every branch of its `textType` handling. In the suffix/prefix/chevron path it feeds font size, weight, style, family, letter spacing, decoration, text align (falling back to `TextAlign.Unspecified` when null) and line height into a merged `TextStyle`. It also supplies `overflow`, `softWrap` and `maxLines`. Inside `onTextLayout`, it uses `maxLines - 1` as a line index, both for the truncation budget through `getLineEnd` and for the "[viewAll]" line-break check. The plain text branch passes the same fields straight to `Text`, including `onTextLayout`. The link, URL and other text branches hand the whole object on to their own composables.

The need is only about naming. The parameter name is long, its casing doesn't match fields like `jvTextProperty` on some callers' config objects, and the type already says what it is. So `property` is enough. Nothing is wrong with how the value is used, so the rename must not change any read of it. That includes the `maxLines - 1` arithmetic, the `index != -1` guard that skips the line-break logic when `maxLines` is 0, and the null fallback for `textAlign`.

I considered a few other ways to do this. One is to keep `jVTextProperty` and add a second `property` parameter, or a deprecated overload that forwards to the new one. That would let callers move over gradually. But two parameters of the same type with defaults would make it unclear which one wins, and an overload with the same other parameters and defaults risks ambiguous calls. The callers all live in this codebase, so a clean rename that updates every call site is simpler. A second option is to also rename the `jVTextProperty` parameter on `JVLinkText` and the other downstream composables. That widens the change to APIs I'm not trying to touch, so I keep those as they are and only pass `jVTextProperty = property` into them. Likewise, the config classes that hold the value keep their field names (`title.jVTextProperty`, `primaryTextConfig.jvTextProperty`, and so on). Only the argument label at the call changes.

Positional callers don't care about the name. Named callers break at compile time, which is what I want: the compiler will list every site I have to fix. The known ones are the title, amount, discount, currency sign, final amount, duration and tag texts in `JVSubscriptionPlanCard`, both texts in `TextBlock`, and the title and subtitle in `SnackBar` and `LocalSnackbar`. `ConfirmationDrawerContent` also passes `jVTextProperty =` three times, but alongside a `type =` argument. So it probably calls a wrapper rather than `JVText` directly, and that wrapper's parameter is being renamed at the same time. I need to check which function it is before changing the label there.

Inside the function the rename has to be complete. A leftover `jVTextProperty` reference would simply fail to compile, since no other symbol by that name exists in scope. I also need to be careful not to rename the argument labels on the calls to `JVLinkText` and the similar composables, because those still expect `jVTextProperty`.

Since behaviour shouldn't change, existing screenshot or UI tests for `JVText` should pass unchanged, and that is the main guard. A compile-level test that calls `JVText(text = ..., property = JVTextProperty(maxLines = 2))` pins the new name. I'd also cover the cases around `maxLines`: a value of 1 truncating with the chevron suffix, and 0 skipping the line-break adjustment. That confirms the values still reach the layout callbacks through the renamed parameter.